The Feichuan launcher decides whether to download over Wi‑Fi, warn about mobile data, or say the network is off. It does this with an older network-state helper that the project is moving away from. It should use the project's shared network check instead, so every part of the app judges connectivity the same way.

FeichuanLauncher checks the network type in two places. One is the launch path's else branch, taken when Feichuan is not started directly. The other is showNetworkDialog. Both call NetworkState.isNetworkType with ConnectivityManager.TYPE_WIFI and then TYPE_MOBILE. Wi‑Fi goes to downloadFeichuan, mobile goes to showMobileNetWarning, and anything else shows the network_disabled toast. The branching is right. What needs to change is which helper answers the question, because connectivity logic is probably being gathered into NetworkUtils alongside the new update download code.

I'll keep each branch and its order exactly as it is and only swap the class. NetworkUtils needs an isNetworkType that takes the same int argument and gives the same answer. I still need to confirm that, and also check how it behaves when no network is active: it should return false, so the toast branch is reached. Other callers of NetworkState still need a look before that class can be dropped. A test should pin down the three outcomes for Wi‑Fi, mobile, and no connection, on both paths.